When an entity is held with the telekinesis grab effect, it is moved each tick to where the holder is looking, up to 5 blocks ahead. When that sight line hits a wall or the ground, the held entity is placed at the corner of the block that was hit. That puts it inside the solid block, often off-centre, so it suffocates, clips or jitters. The held entity should instead sit centred in the open space just in front of the surface being looked at. This should apply to mobs and to held players alike.

Right now each tick the procedure casts a ClipContext ray from the holder's eye position, entityiterator.m_20299_(1f), along its view vector scaled to 5, using block colliders and ignoring fluids. It reads m_82425_() from the hit result, which is the position of the block that was struck. Its integer x, y and z go straight into _ent.m_6021_. For a ServerPlayer the same three values also go into the connection teleport, f_8906_.m_9774_, along with the entity's current yaw and pitch. The comment above claims this never passes through walls. But the coordinates are the solid block itself, at its minimum corner. So the held entity is placed inside the block the ray stopped on.

The fix is to step one block back out of the surface that was hit. The hit result carries the face it struck, m_82434_(). Offsetting the hit block position by that face with m_121945_ gives the free neighbouring block on the holder's side. I then centre horizontally by adding 0.5 to x and z. I leave y as the block's integer floor, because entity positions are feet positions. Looking at the top of the ground should put the feet on the surface, not half a block above it. I'll rewrite the comment to say the target lands in the middle of the free block before the hit face.

An obvious alternative is to use the exact hit location vector instead of a block position. That would still sit on the surface and would need a separate push-back along the view. Snapping to the adjacent block is simpler and gives a stable position tick to tick. I'm keeping the existing style of recomputing the ray inline for each coordinate rather than pulling it into a local, to stay consistent with the surrounding code. The ray inputs do not change within one evaluation, so every recomputation returns the same hit and face, and the three coordinates stay consistent with each other.

There are some edge cases. If nothing is hit within 5 blocks, the result is a miss. Its block position is the block containing the ray's end, and its face is probably derived from the ray direction pointing back toward the holder. That would pull the target one block closer than before in open air. This is tolerable, but I'll check it in game. When the ray hits the underside of a ceiling, the target becomes the block below it with feet at that block's floor. A held entity taller than one block may still overlap the ceiling or a wall, since only a single block of clearance is guaranteed. Hitting a side face gives a centred position beside the wall, which is the case that matters most.

The same teleport appears in two branches of the procedure. Each branch has both the m_6021_ call and the ServerPlayer connection teleport, so all four call sites need the same offset and the same +0.5 on x and z. Otherwise players and mobs would end up half a block apart. The velocity reset that follows, setting motion to zero, is unaffected.

To test this, aim the holder at a wall about three blocks away and check that the held entity's x and z end in .5 and that it sits in the air block in front of the wall, not inside it. Then aim at the ground and check that the feet rest on the ground surface. Repeat with a held player and confirm the client ends up in the same place as the server. Also look into open air to see how the miss case behaves.